Calling load a second time on the same ESPlayer, for example to switch from HD to SD, stacks a new media view on top of the old one, and the old player keeps running. Loading a video without registering a PlayerEventListener crashes on the first state change. Reloading should cleanly replace the previous content, and the event listener should be optional. Doc web views also enable remote debugging unconditionally, but this should only happen in debuggable builds.

Right now initViews in ESPlayer builds a fresh ESMediaPlayerView for a VIDEO resource and adds it as a child. It never touches the view that was there before. After a second load the old view stays in the hierarchy with its ExoPlayer still prepared, so there are two children and two players. Separately, the state listener in ESMediaPlayerView throws a RuntimeException whenever mPlayerEventListener is null, which makes the listener effectively mandatory. My fix is to call release(), removeAllViews() and null out mESMediaPlayerView at the top of initViews. That way every load starts from a clean state regardless of type. It is simpler than trying to reuse the existing view, and it also covers switching resource types. I'll guard the listener callback with a null check instead of throwing. While I'm in here, I'll tie setWebContentsDebuggingEnabled in ESDocView to the app's FLAG_DEBUGGABLE.

For tests, I'll refactor the loadVideo helper so it can take an existing player. Then I can load HD, reload SD on the same instance, and check three things: the first view's player is STATE_IDLE, there is exactly one child, and the duration reflects the SD video. A second test loads without any listener and waits for the duration to become available, to prove nothing throws.